On the "around" list, typing in the search box filters only the newest page of results, because each loaded page replaces the rows the filter reads. Filtering should cover every page loaded so far. A refresh from page 1 should start the list and the paging over cleanly.

Both response paths in AroundSearchLoader assign aroundList = aroundViewModels, so each page overwrites the list. The adapter meanwhile gets the new page appended through addItems. The fragment's afterTextChanged filters aroundList!!, so once page 2 arrives the search can no longer see page 1's rows. The fix keeps aroundList in step with the adapter. When type is 1 (the first page or a refresh) it is replaced. For later pages it is extended with aroundList.orEmpty() plus the new models, and orEmpty covers the case where it is still null.

Filtering has a second effect on paging. A short filtered list should not fire loadMore by itself, so the fragment sets endlessScrollListener.narrowed = true on each keystroke. A page-1 load must clear that flag again, or a refresh would leave paging stuck. The endless listener probably needs this narrowed property added and checked. Tests should pin down that page 2 and then page 3 are each requested exactly once, and that a refresh repeats the 2, 3 sequence.